The continuation classes, such as GuideListContinuation for scheduleSendPurchasedGuides, extend unclear types (zq.c_2, xq.e_2) and override a method called m. This makes them hard to read and maintain. They should use the standard Kotlin coroutine continuation types and method names, so the suspend state machines are recognisable.

Right now GuideListContinuation extends zq.c_2 and takes an xq.e_2 in its constructor. Its single override is named m. That method stores the result and sets the sign bit in labelState so the owner's scheduleSendPurchasedGuides resumes rather than starting over. The shape is clearly the standard Kotlin continuation frame, but the odd names hide that. Every similar class repeats the same pattern, including ActionContinuation, GateContinuation, PipelineContinuation and the reminder collectors. So I am switching them all together instead of adding an alias or a wrapper. The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter becomes kotlin.coroutines.Continuation, and the override becomes invokeSuspend.

The fields and the sign-bit logic stay exactly the same. Only the type names and the override name move. Where a field used as.j_2, it becomes FlowCollector. I still need to check that the callers construct these objects with a Continuation and that nothing still calls m. A test should confirm that a suspend-and-resume of scheduleSendPurchasedGuides still resumes from the saved labelState.